When the cursor is inside a code editor execution group, worksheet insert commands don't treat that group as the block to insert beside. A new region can then land in the wrong place, such as inside or beside an outer section. Inserts should sit next to the code editor group, the same way they do next to a normal execution group.

In WmiWorksheetInsertCommand, the insertTags array lists the element types searched, in order, for the enclosing block that a new region goes beside. The first type that encloses the marker wins. Right now it starts with EXECUTION_GROUP and goes straight on to SECTION, TEXT_FIELD, TABLE, PRESENTATION_BLOCK and CONTAINER_BLOCK. CODE_EDITOR_EXEC_GROUP is not in the list. So when the marker is inside a code editor group, the search probably passes it by and lands on a larger enclosing element such as the section. The fix is to put CODE_EDITOR_EXEC_GROUP into the array right after EXECUTION_GROUP and before SECTION.

Order matters because the first match wins. Putting the new type ahead of SECTION means the innermost group-level block is chosen before the section that contains it. Adding it at the end of the array would not work, because SECTION or CONTAINER_BLOCK would match first. Subclasses that read insertTags should pick up the change without edits, though that still needs a check. A test should put the marker inside a code editor group within a section, run an insert, and check that the new region lands right beside that group and not at the section level. A second test should confirm that inserts beside an ordinary execution group still behave as before.